The survey feature's option adapters no longer match what the helper providers pass them. The adapter parameters were renamed and the types were tightened to mutable, non-null lists. The negative-impact and interest-area steps need to build again, so the survey flow compiles and can be exercised end to end.

NegativeImpactHelperProvider.recycleListProvider takes the selected ids as a read-only List<Int>. It hands the adapter two lambdas named onClickItem and onClickRemoveItem. One adds the clicked option's id to postViewModel and the other removes it, and both then call userDidSelectAOption when questId is set. The adapter now probably names those parameters selectedItemCallback and unselectItemCallback and expects a MutableList<Int> for the selection, which is what InterestAreaAdapter is being moved to as well. So I rename the two named arguments and narrow selectedList to MutableList<Int>, and I leave the lambda bodies alone.

Callers have to supply a MutableList too. That is why the fragments' selectedResponse fields become MutableList<Int>. I still need to check that every call site of this provider passes a mutable list rather than something like postViewModel.idsList, which stays a read-only List<Int>. A Robolectric flow test should pin down two things: tapping the first option adds its id, and continuing carries that id into the posted survey.